The route engine no longer matches the route model, the per-step model or the rig constraint evaluator. It still builds routes, steps, tow-time estimates and assessments using older parameter names, so it does not compile against the current types, and the new navigation session code that depends on it cannot be built either. The engine should line up with the current field and parameter names for both road routes and the direct-bearing offline fallback. Route contents, labels, durations and assessments must stay exactly as they are today, so this is alignment only, with no behaviour change.

The engine builds `CalculatedRoute` values in two places: the road path that parses OSRM responses and the direct-bearing offline fallback. It also calls `RigRouteConstraintEvaluator.estimateTowDurationMinutes` and `assessRoute`, and creates maneuver steps for each leg. Every one of these calls uses named arguments, and those names are stale. The route uses `name`, `latLngPoints`, `majorRoadSummary` and `speedLimitSamples`. The steps use `latitude`, `longitude` and `estimatedDurationSeconds`. The evaluator calls use `totalDistanceKm`, `osrmDurationSeconds`, `geometry` and `estimatedUnsealedDistanceKm`. The relabelling pass that marks the quickest candidate "Fastest" and the others "Route N" calls `route.copy(name = ...)`.

The model has moved on. `CalculatedRoute` now exposes `label`, `coordinates`, `viaSummary` and `segmentMaxSpeedKmh`. The step type takes `lat`, `lon` and `durationSeconds`. The evaluator expects `distanceKm`, `baseOsrmSeconds`, `coords` and `unsealedKm`. Because Kotlin binds named arguments strictly, each stale name is a compile error. The relabelling `copy` call fails for the same reason.

I could rename the model and evaluator parameters back to the old names, but that is the wrong direction. The new `NavigationCoordinator` and probably other consumers are written against the current names, and `CalculatedRoute` already has `viaSummary` and `segmentMaxSpeedKmh` with defaults that other code may rely on. The smaller and more consistent fix is to update the engine's call sites. I'll keep named arguments rather than switching to positional ones, so a future rename breaks loudly again instead of silently swapping two doubles, such as lat and lon or distance and seconds.

The values passed must not change. The road path still uses "Primary Route" for index 0 and "Alternative N" otherwise, and skipped entries still leave gaps in the numbering. The fallback still labels itself "Direct Bearing", still estimates per-step time at 80 km/h with a baseline of 85 km/h, and still passes zero unsealed distance. The arrive step still has zero distance and zero duration. `viaSummary` still comes from `resolveMajorRoadSummary`. One thing to check is that `segmentMaxSpeedKmh` is now `List<Int?>`. The engine's `speedLimits` list probably carries nulls for segments with no known max speed, so that should now type-check without any coercion to a sentinel. I need to confirm its element type rather than assume it. In the fallback I'll leave `segmentMaxSpeedKmh` and `viaSummary` at their defaults, as the code does now.

Other code may still use the old names, so it needs a look. Candidates are tests that build `CalculatedRoute` or steps directly, the UI that reads the route label or points, and the session persistence in the coordinator. Any of these could still reference `name` or `latLngPoints`. Compiling the whole module will catch them.

Tests should pin down that behaviour survives the renames. For the relabelling pass, the quickest route becomes "Fastest" and the others become "Route N". A road route should carry its coordinates, steps, via summary and per-segment speeds, including null entries, through to the result. The offline fallback should produce `DIRECT_BEARING` geometry, depart, continue and arrive steps with the expected lat and lon, a 118 km leg lasting 5,310 s, and an assessment computed with zero unsealed distance.